The material screen keeps a live listener on the group's material settings that is never detached. After the screen closes, every later settings change still runs the callback against a destroyed screen, and repeated visits stack up more listeners. The callback also crashes when the "itemWise" value is absent, because it unboxes a null Boolean. The listener should live only as long as the screen does, and a missing "itemWise" should simply be stored as false rather than crashing.

At present the activity builds a reference to the group's material node under masterData, using BizId and GroupId from loginSp, and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept in a field. That means nothing can remove it, and it outlives the activity. On each data change it writes "itemWise", "material_edit_time" and, when present, "closeTm" into loginSp. The "itemWise" write passes getValue(Boolean.class) straight into putBoolean, so a missing child gives null and an NPE on unboxing.

I'll store the reference and the listener returned by addValueEventListener in new fields, materialRef and materialListener, and detach them in onDestroy, with a null check in case setup never ran. I'm pairing this with onDestroy and not onPause/onResume because the intent is for the settings to keep refreshing in the background while the activity exists. The existing comment says the listener "stays attached", and I'll narrow that to the activity's lifetime. The other listeners held in fields, such as deviceVerRefListner and deviceDeregisterListner, probably deserve the same treatment, but that's outside this change. For "itemWise" I'll use Boolean.TRUE.equals(...), which maps null to false without a crash. "editTm" remains assumed present. I'll leave that alone and keep the comment honest about it.

A test should check that after destruction, changes to the material node no longer update loginSp. It should also check that a snapshot without "itemWise" caches false instead of throwing.